NameList does not hook into the protobuf runtime we build against. Its message and builder override the field-accessor-table and unknown-fields methods under names the base classes probably no longer declare. Reflective field access and unknown-field preservation on NameList need to work like our other messages.

Right now NameList overrides internalGetFieldAccessorTable and getUnknownFields, and NameList.Builder overrides internalGetFieldAccessorTable, all marked @Override. The sibling messages (ItemListMessage2, SingleItemMessage, Detail, PairMessage) are moving to the runtime's names for these hooks in the same change. The message class's accessor hook becomes F, the builder's becomes E, and unknown fields become k. NameList has to follow, or the @Override annotations probably stop compiling, or the runtime never calls these bodies. I only rename. The bodies stay as they are: the accessor table still calls CategoriesProto.nameListFieldAccessorTable.ensureFieldAccessorsInitialized with NameList and NameList.Builder, and k still returns unknownFields.

I won't keep the old names alongside the new ones as forwarding methods. Nothing in the runtime would call them, and they would just duplicate the real hooks. The message and builder hooks get different names because they override different base classes, so I shouldn't unify them. Any other code in the project that calls NameList's getUnknownFields or toBuilder-style methods by the old names still needs a look. A test should check that descriptor-based reads on NameList and its builder work, and that unknown fields survive a parse and reserialize round trip.